On the My Orders screen, tapping a tab can highlight the wrong tab, or none of them, because the tapped tab is not reliably matched to its entry in the tab list. The Refund tab also hides the "编辑" (edit) label, though it should show it. Pressing back in the order details screen can crash once the order list screen is gone, because the shared edit label reference is stale or empty. All three should work reliably.

Right now `onClick` finds the tapped tab with `Arrays.binarySearch(mtvResId, v.getId())`. Binary search needs a sorted array, and `mtvResId` holds view resource ids in display order, which probably are not in numeric order. So the index it returns cannot be trusted for ids that are in the array. Sorting the array would break the link between position and tab, so I'll use a plain linear scan over `mtvResId` that returns -1 on a miss. A negative result still means "not a tab", as the existing comment expects. The array is tiny, so the scan costs nothing, and the `Arrays` import goes away. In the `R.id.tv_refund` case, `tv_bianji` is set to `GONE` right before its text is set to "编辑". That case should make it `VISIBLE` like the other editable tabs.

`tv_bianji` is static, and `OrderDetailsActivity` writes to it on back. When `MyOrderActivity` is destroyed, the field keeps a dead view. If it was never set, the write fails on a null. I'll clear it in `onDestroy`, but only when the view's context is this instance, so a newer instance's label isn't wiped. The back handler in `OrderDetailsActivity` also needs a null check. Tests should cover three things: each tab highlights only itself, Refund shows the edit label, and back from details after the list is closed does not crash.